Some names in the profile account fragment do not say what they hold. The method that fetches the states list and sets the state label says it loads spinner data, though no spinner is involved. Each JSON state is just "o", and the year spinner's adapter is "adapter2". Please rename these to describe what they are, without changing behaviour, so the fragment is easier to read.

Today loadSpinnerData takes a URL and a state code and sends a Volley GET. It parses the "states" array and, for each entry, reads state_name and state_id. When the code matches the id, it writes the name into stateView. Its own doc comment already says this, and no spinner is filled, so I'll call it loadStateName. Inside the loop the element variable "o" becomes stateObject. Further down, the ArrayAdapter built from yearOptions with common_spinner_dropdown is named adapter2, which hints at an earlier adapter that isn't there. yearAdapter says what it serves.

This is a rename only. The request, the parsing, the label format, the dropdown resource and the exception handling all stay as they are. Since no other file changes, I expect every caller of the method and every later use of the adapter to be in this fragment. I still need to find them, probably where the state code is read from the cursor and where the year spinner gets its adapter, and rename them too, or the build breaks. The method is private, so nothing outside depends on the old name. A test only needs to check that the state label and the year spinner behave as before.